The image engine used by the picture picker guards every load, pause and resume call with our own context-state checker from the `core` package. Each of its entry points does this: plain image load, resized load, album cover, grid image, pause and resume. The picker library already ships its own helper for deciding whether a context can still accept a request. Our guards should use the library's own check, so the engine agrees with the picker about when a context is usable. That removes this file's dependency on the separate `core` checker.

Right now `GlideEngine2` imports `core.ContextStateChecker` and opens each overridden `ImageEngine` method with `if (!ContextStateChecker.isValid(context)) return;`. Only after that does it hand off to `ImageLoader.with(context)`. Six places follow this pattern: `loadImage` (both overloads), `loadAlbumCover`, `loadGridImage`, `pauseRequests` and `resumeRequests`. The engine plugs into the picture picker, and the picker's utility package provides `com.luck.picture.lib.utils.ActivityCompatHelper.assertValidRequest(Context)`. Keeping a separate checker means two definitions of a "valid context" can drift apart. It also ties this utility class to the `core` package for no strong reason.

I plan to swap the import and change each guard to call `ActivityCompatHelper.assertValidRequest(context)`, keeping the same early-return shape. I could have wrapped the library call inside `ContextStateChecker`, but that keeps an extra indirection. Calling the helper directly is simpler and reads like other engines written against this library. The loading bodies stay as they are: the 180x180 decode and 8 corner radius for album covers, and the fixed 200x200 grid decode. Only the precondition changes.

The edge cases are in how the two checks behave. If `assertValidRequest` treats a finishing or destroyed Activity, or a non-Activity context, differently from `isValid`, some loads may now be skipped or allowed where they weren't before. I still need to compare the two implementations. The existing comment also notes that pause and resume are separate calls: if resume is skipped because of an invalid context, requests may stay paused. The swap does not fix that.

Other callers of `ContextStateChecker` still need a look before anyone considers removing it. A test should show that each method returns without calling `ImageLoader` for a destroyed Activity, and loads normally for a live one.